Grading homework questions that have sub-questions is broken. When the child list loads, the wrong value becomes the selected child. The "has another unmarked sub-question" check and the "move to next sub-question" action look for children that already have a score, so they never advance to unmarked ones. Removing a typical-answer mark also uses the parent question's id instead of the selected sub-question's. Grading should step through unmarked sub-questions and act on the one currently selected.

When the child question list loads, the forEachIndexed loop assigns mSelectedQuestionChild from `it`, the outer lambda's value, not the first item. It should take questionScoreChildItem.question at index 0, so the first sub-question is selected by default. The check that decides whether there is a next child and moveToNextChildQuestion both search childQuestionList with cacheQuestionMarkInfo.getScore(it.question) != null. That finds an already scored child, so "next" jumps back to graded work. Even the comment says "already has a cached score", which is the wrong intent. Both predicates need to flip to == null, and the comment should say the search is for the first child without a cached score. The delete-typical request also passes mCurrentSelectedQuestion's questionId. For group questions the typical mark belongs to the selected child, so it should use mSelectedQuestionChild.value!!.questionId. studentId still comes from the current question.

Edge cases: when every child is scored, the check returns false and moveToNextChildQuestion returns without changing the selection. When the question has no groupAnswers, the check returns false early, as it does today. The !! on mSelectedQuestionChild assumes a child is selected before the delete runs. It is worth checking whether the save path uses the same child id, and that non-group questions also have mSelectedQuestionChild set. Tests should cover: the first child is selected after load, next moves to the first unscored child, and delete sends the child's id.